On the goddess invitation screen, the auto-timeout countdown does not restart when the user comes back to the screen. Also, when the invitation info loads a call video, any player already there is replaced without being released. The countdown should restart on resume, and the old player should be cleaned up.

In onResume, the activity resumes mVideoPlayerManager if it exists and plays the ring through AVChatSoundPlayer. It does nothing with mTimer. The invitation's timeout countdown therefore keeps whatever state it had before the activity went to the background, which may be partly run down or already finished. mTimer has cancel and start methods, so it is probably a CountDownTimer. Calling cancel and then start, guarded by a null check, resets it to its full duration each time the screen returns, which matches the ring restarting. Cancelling first keeps two ticks from overlapping.

In the block that reads to_invite_info_bean.getCall_video(), a new SuperPlayerManager is created every time the data arrives with a non-empty call video. If that happens more than once, or after a player already exists, the previous player and its looping video are dropped without onDestroy, so they probably keep playing or hold resources. I call onDestroy on the existing manager before replacing it. A test should check that resuming restarts the countdown from the beginning, and that reloading the invite leaves only one video playing.